The project no longer compiles: the navigation flags on MainActivity's companion object clash on the JVM. The `is…` flags and the shorter names other screens use to set them end up with the same setter signature. Both names must keep working and share state.

The companion object holds four `is…` boolean flags, such as `isNeedOpenProfile`, plus delegated aliases such as `needOpenProfile`. Other screens set the flags through the aliases, and `handleOnResumeNavigation` reads and resets them. For a property named `isNeedOpenProfile`, Kotlin names the setter `setNeedOpenProfile`. The alias `needOpenProfile` gets a setter with the same name and signature, so each pair causes a platform declaration clash. The getters do not clash (`isNeedOpenProfile()` versus `getNeedOpenProfile()`). Only the setters do.

I could put `@JvmName` on one of the setters, or rename the aliases, but renaming would break the screens that set them. Making the `is…` properties `@JvmField` is the smallest fix. They become plain static fields with no accessors, so only the alias setters remain. The delegates still read and write the same storage. Java code that calls `isNeedOpenProfile()` or the old setter probably needs to move to field access, and I still need to check for that. A test should confirm that setting `needVideoCall` is visible through `isNeedVideoCall`, and that the reset in `handleOnResumeNavigation` clears it.